The device properties screen builds its label and value cells with a bare number, 3, as the text alignment argument. Anyone reading the screen has to know Android's gravity values by heart to see that this means left alignment. The rows around those cells already say Gravity.LEFT by name. I want every cell on this screen to state its alignment with the named Android constant, as other screens are being changed to do. The screen must look exactly the same afterwards, with the same left-aligned header and value cells, colours, widths and fonts.

Today the screen builds one row for each property: device name, device model, Android version, screen resolution and device type. Each row is a LinearLayout set with Gravity.LEFT. Into it go two cells from Utils.CreateCell. The first is a header cell with an id from 1001 to 1005 and HandyColor.headerColor as its fill. The second is a value cell with id -1 and a white fill. Every one of these calls passes the literal 3 in the alignment slot, between the text colour and the width, and that value probably ends up as the gravity of the cell's text.

Nothing is broken. The problem is readability. In Android's Gravity class, LEFT is 3, so the literal already gives left alignment. But a reader sees a lone 3 and cannot tell whether it is gravity, padding, a border size or a style index. The row containers on the same lines already say Gravity.LEFT, so the file mixes the named form and the raw number for the same idea. Other screens are getting the same cleanup: 5 becomes Gravity.RIGHT and 17 becomes Gravity.CENTER. This screen should match them.

My plan is to swap the literal 3 for Gravity.LEFT in all ten CreateCell calls and change nothing else. The ids, colours, width1 and width2, and Utils.stdFont all stay the same. Gravity is already imported, since the rows use it. I considered Gravity.START, because the app shows Hebrew text on other screens and START looks like the more modern choice. But START has a different value and follows the layout direction. It could flip these cells to the right-hand side under a right-to-left locale. That would be a visible change in behaviour, not a cleanup, so I keep LEFT, which is exactly 3. I also don't want to change CreateCell into a method with a narrower set of alignment choices. It is shared by other screens, and changing it would widen this work well beyond one screen.

The one edge case is the numeric value itself. The swap is only safe if Gravity.LEFT really is 3, which it is in the Android SDK. The compiled constant is then the same integer, and the runtime behaviour cannot drift. I should confirm that nothing in this file defines a local name that shadows Gravity. I should also check that the remaining CreateCell calls lower in the file, for the network connectivity section, use the same parameter order before I touch any literals there. Any call that still passes a bare number should get the same treatment, so the file ends up consistent.

Outside this screen, the shared Utils helpers are what read this argument. Their signatures stay as they are. The value reaching them is the same integer, so no helper needs editing for this screen to keep working. The companion changes on the import screen, the barcode scanner, the crash-log dialog and the symbol keyboards belong to the same sweep. They don't depend on anything here.

A test should check that the screen renders the same as before. Each of the five rows should still hold a header cell and a value cell, left-aligned inside a left-gravity row. The header ids should still be 1001 through 1005, and the value cells should keep id -1. Another useful check is that the gravity on each cell's TextView equals Gravity.LEFT. That catches any accidental swap to START or CENTER during the edit.